The helper that picks the next ID for a table adds one to whatever ID SQLite happens to return last. Without ordering, that is not the highest ID, so new rows can get duplicate or colliding IDs. The next ID should be the highest existing ID plus one.

Right now retornaID in ManutencaoAgendasDAO runs "select ID from" the table with no ORDER BY and takes the last row's ID plus one. It returns 0 for an empty table or a null ID. SQLite gives no ordering guarantee, so the last row may not hold the highest ID. The doc comment even gives an example of this: IDs 4, 7, 9 returned in that order give 10, but an order ending in a different ID gives a different answer. I will order the query by CAST(ID AS INTEGER) so the last row holds the highest value. The cast makes IDs stored as text sort by number, not as strings. I am keeping the moveToLast approach rather than switching to MAX so the surrounding cursor code and the empty or null handling stay as they are.

The same query sits in SincronizacaoEntradaInventarioVeiculosDAO and TabelasAuxiliaresDao, so those need the same change. Their doc comments also need rewriting to say the next ID is the highest plus one. One edge case: a null ID sorts first under ORDER BY, so the last row is null only when every ID is null. A test should insert IDs 4, 9, 7 and expect 10. It should also check that an empty table gives 0 and that mixed-width IDs like 9 and 10 sort by number.